The course tabs from api/pkTg, cached under "pktg", use their own tag type. That type has the same form as the PkTag list on an elective package. Callers such as the live and elective course screens should work with one shared tag type, not two parallel ones that can drift apart.

Today TGConfig.getPkTgString reads the "pktg" string from TGPreferences and parses it into a PkTagBean with Gson. It returns a List of PkTagBean.InfoBean. The tag shape already exists as ElectiveListResult.InfoBean.PkTagBean, so we have a duplicate nested type. I will make PkTagBean's Info a list of ElectiveListResult.InfoBean.PkTagBean. I will keep PkTagBean itself as the envelope with MsgCode and ErrMsg, since the cached JSON is that whole response and toString writes it back out. getPkTgString then changes its return and local list types. I will not add a separate conversion step. Gson maps the fields by name, so this is probably fine, but it depends on the two shapes really being the same.

LiveFragment, ElectiveCourseFragment and ElectiveCourseAdapter's tabList and setTabData all need the new element type. Other users of PkTagBean.InfoBean still need a look. Behaviour when the "pktg" value is empty, an empty list, should stay the same. A test should round-trip a stored "pktg" JSON and check the tag fields.